The app's Robolectric test classes each carry their own copies of the same small helpers: reading a stored preference, fetching a server row by ID, making a wrong SMS code, opening the Me tab, tapping digits into a password pad, and filling in the whole registration form. The registration steps appear word for word in several tests across classes. The copies can drift apart and make each test harder to read. I want these shared steps to live once in the common test base, so every test class uses them the same way. Test behaviour and assertions should stay the same.

AccountTest currently defines private helpers that are nearly identical to ones in WechatTest and MoneyTest. `pref(key)` wraps `PreferenceUtils.getString(app(), key, "")`. `user(id)` is `server.store().find("users", "ID", id)`, while MoneyTest has a more general `row(table, id)` doing the same thing for any table. `wrongCode(phone)` adds one to the sent SMS code modulo 1000000 and pads it to six digits, and WechatTest inlines the same formula. `meTab()` exists in both AccountTest and MoneyTest. `typePayPassword` taps the tagged digit views inside `setpay_pwd_view` and then settles. The registration sequence types phone 13900000009, asks for a code, types the code from `server.smsCode`, the username 新会员, password abc123 and an invitation code, and then submits. That sequence appears twice in AccountTest and once in WechatTest, and apart from one toast check only the invitation code differs.

The cause is just that the base class never offered these steps, so each test class grew its own. I am moving them into MallTestCase. I will use the general `row(table, id)` rather than a users-only version, because MoneyTest already needs other tables. Call sites like `user(3).get("PASSWORD")` become `row("users", 3).get("PASSWORD")`. The password pad helper will take the pad view itself, `typePassword(view, digits)`, instead of an activity. That way it is not tied to `R.id.setpay_pwd_view`, and the same helper can later work on a pad inside a dialog. The base already gains dialog overloads of `click` and `clickText` for that. AccountTest passes `set.findViewById(R.id.setpay_pwd_view)`.

Registration becomes `register(activity, shareCode)`. There is one edge case. The happy-path test in AccountTest asserts the "验证码已发送" toast right after tapping the get-code button, but the rules test and WechatTest do not. To keep that check, I plan to have the shared helper assert the toast itself, which is why the base imports `assertEquals`. That holds for every caller because 13900000009 is unregistered in each case. In the rules test, the phone field is first filled with 13800000003 to trigger "该手机号已注册". The helper must retype the phone, not assume the field is empty, as the inline code did. With invitation code 99 the server should still reply "邀请码不存在" and create no user.

I am also replacing the repeated `assertEquals(X.class.getName(), className(nextIntent()))` with `assertStarted(X.class)`. It reads as intent and gives one place to change if the intent lookup ever needs to. The places that compare `className(tapRow(...))` stay as they are, because they go through `tapRow` rather than `nextIntent()`.

Other files need matching changes. WechatTest drops its own `pref`, uses `row` and `wrongCode`, and calls `register`. MoneyTest drops `meTab`, `row` and its `call` helper, which uses the app's session cookie and parses the reply with Gson, and loses the imports those needed. AccountTest loses its `PreferenceUtils` import. I will need to check that no remaining file still declares a private method with the same signature as a new protected one, because that would not compile.

No production code changes, so the tests themselves are the check. Every assertion in AccountTest should pass unchanged. That covers the stored password becoming 654321, the pay password becoming 246810 with `isPayPassword` set to "1", the 888888 pay password for user 3 staying put when set directly, and user 4's 135790 being accepted. The WechatTest and MoneyTest flows should pass the same way. If any test starts failing, that would point to a difference between a moved helper and its old copy.